When a class-zone message is opened from the album path (actionFrom 11005), the save button can appear once a picture upload finishes, even before the album data has loaded. Saving then may not have valid album data. Also, when a request fails, the loading dialog stays on screen and save stops responding. Save should appear for 11005 only after the album is loaded, and a failed request should dismiss the dialog and let the user tap save again.

Right now two places make msg_save visible. The album-loading code shows it when actionFrom is 11005, and the upload-completion path shows it every time, with no check. So for 11005 the button can show up before the album data arrives, and a save then may go out without a valid album. I'm adding an albumLoaded flag, set where the album result is handled, just before the 11005 visibility check. The upload path will then show the button only if actionFrom is not 11005 or albumLoaded is true. Other entry points behave as before. I prefer a flag to reordering the requests, because the two callbacks can finish in either order.

onFailResult today only shows an alert. The load dialog stays up, and save seems to stay unusable, probably because doSave clears or swaps its click listener while a request is in flight. That needs a check. On failure I'll dismiss the dialog and attach a listener that calls doSave again. Tests should check three things: with 11005, the button stays hidden after an upload until the album has loaded; the button appears whichever callback comes first; and after a failed request the dialog is gone and a tap retries the save.